The web browser container creates its embedded browser with a bare number as the style, so readers cannot tell which browser engine is meant. It also misspells "listener" in the workflow listener removal method. Both should read clearly, with no change in behaviour.

Today the constructor of WebBrowserContainer passes 262144 straight to new Browser. A comment admits that the number is raw and that it selects the browser implementation SWT creates. Anyone maintaining this has to look the number up to know which engine is requested. I'll pass SWT.EDGE instead. I expect that constant to resolve to the same bit value, so the same Edge-based browser should still be created, but I'll check the SWT constant before relying on that. I'll shorten the comment to say only that the style picks the implementation. I'm not adding a local constant: SWT already provides a named one, and SWT is imported for the layout anyway.

The other fix is in removeWorkflowListener. The parameter and its @param tag are spelled "listner". Renaming the parameter is purely local and does not change the method signature callers see. The null guard on workflowListenerSet stays exactly as it is. This fits the wider cleanup in the sibling classes, which replace magic strings with named constants and fix misspelled identifiers. No new tests should be needed. At most, a smoke check should confirm that the browser still opens the same engine and that removing a listener still works when the set is null.